Code that needs an empty map, such as the third argument to ColorRefs.resolveDotPath in StateValue, currently passes DefaultAlignment.INSTANCE. That name suggests a text-alignment value, which hides the intent. Every empty-map use should clearly read as an empty map.

In StateValue, when both var7 and var8 are non-null, resolveDotPath is called with DefaultAlignment.INSTANCE as its third argument. Elsewhere the same text.DefaultAlignment class appears as INSTANCE, EMPTY, DEFAULT and Default. It is passed where a Map is expected: as RestApiResult's default headers, as layout alignment lines, and as font maps. So this looks like one empty-map singleton reached under several misleading names. The name says alignment, but the value is an empty map. I can't prove every alias is the same object, so that still needs a check.

I'd rather not rename DefaultAlignment, because the standard kotlin.collections.MapsKt.emptyMap() already states the intent and needs no custom type. So I swap the import and the argument in StateValue. StaticValue, RestApiResult, MediaPlayerItem, LayoutHolder, the layout policies and ScaffoldContentLambda get the same replacement. Some of those files already import MapsKt, so there I only drop the DefaultAlignment import. After that I should check whether DefaultAlignment has any remaining users. A test should confirm that resolveDotPath with an empty map gives the same result as before, and that the null branch still leaves var2 null.